AlbumLoader has fallen out of step with the classes around it. Callbacks, the request dispatcher, the cache, the JSON array type and the owner accessor now use different names, and Album already calls the new ones, so this loader no longer fits. The shared EMPTY loader is also built for UserId.NONE, but Album's cached-album lookup now treats it as the viewer's own ("me") album list. AlbumLoader should again work with its collaborators, and the viewer's album list should be the one held in EMPTY. Loading, refreshing and caching should otherwise behave as before.

Today AlbumLoader builds its shared EMPTY instance with UserId.NONE, and forSource hands that instance back when the source isNone(). Album.findCached, though, now checks d.getOwner().isMe() and then reads AlbumLoader.EMPTY.albums to find a cached album. Those two don't agree. The lookup assumes EMPTY holds the current user's albums, while the loader still ties EMPTY to a "no user" id. So I'll build EMPTY from UserId.ME and have forSource return it when source.isMe(). The one shared loader then is the viewer's, and loadAlbums fills albums on the very object Album.findCached reads. Any other source still gets a fresh AlbumLoader.

The rest of the file calls APIs whose names have moved. Album already shows the new ones. ResultCallback now delivers through postResult, and the anonymous ResultCallback in loadAlbums has to implement onResult. RequestCallback's method is onComplete, and RequestDispatcher.dispatch stays the entry point. In AlbumLoader itself I switch every postListResult to postResult and every onResponse to onComplete. The remaining spots follow the same pattern. The inherited fetch becomes load, getOwner() becomes getCategory() in the ScopedKey and in the getAlbum/getAlbums calls, the cache read becomes openRecordStream(k), and items.size() becomes items.length(). I'm mirroring the names the base class and collaborators expose now rather than adding adapters or keeping old aliases. Album has already moved to these names, and a second naming scheme would only drift again.

batchLoad becomes deleteItems. It still dispatches OrkutRequest.forKeys(keys) and posts a null result with whatever exception comes back, so only the callback names in its body change. Callers probably use the new name, but I still need to check every caller and any override in MediaCollection so nothing keeps calling the old one.

Some edge cases need a look. The cached read in the single-album path still swallows OrkutException and falls through to the network when the result is null, so a failing openRecordStream degrades the same way get did. I should confirm that openRecordStream really returns the cached object and not a stream wrapper, because the cast to Album depends on that. Also, with EMPTY now keyed to ME, anything that used forSource(UserId.NONE) to get an inert loader will instead get a live loader for NONE. The remaining NONE call sites probably need checking. In loadAlbums I should also make sure res is final or effectively usable from the inner class, as it was before.

Other code has to move with this. That includes MediaCollection for load and getCategory, the cache class for openRecordStream, JsonArray for length, ResultCallback and RequestCallback for the renamed methods, and UserId for ME and isMe. Album already aligns with these. Callers of isNone or isViewer elsewhere need the same review.

For tests, I'd pin down that forSource(UserId.ME) returns the same EMPTY instance and that another user id gets a distinct loader. After loadAlbums on EMPTY completes, Album.findCached for a key owned by ME should find the album in EMPTY.albums. Refresh and deleteItems should each deliver exactly one postResult, with the exception passed through on failure. The non-refresh album path should return the cached album without dispatching a request.